On the TV player, subtitles always sit at the bottom edge of the screen, so when the media controls come up the captions are covered by the lower controls. The captions should move up to sit just above the lower controls while those are showing, and go back to the bottom edge once the controls hide. Otherwise viewers lose subtitle text every time they use the controls.

Right now CaptionsViewHandlerImpl builds its CaptionsViewModel with a fresh CaptionPositionControllerImpl created inline in the factory's initializer. Nothing else holds that instance, so nothing can ever tell the captions to move. The view model follows whatever position its controller reports, but that controller stays at its default for good. The fix is to share one controller per player screen. I'll inject a CaptionPositionController into the handler's constructor and pass it through, instead of constructing the implementation here. That lets me drop the view-package import. The DI module provides it @ActivityRetainedScoped, so the captions view and whoever drives it get the same instance. On this build the driver is probably the activity plugin binder. It watches TvMediaControlsClientController's controlsVisibility and sets AboveMediaControls with the lower controls' height, or Default when they hide. That controller also needs the same scope so the binder sees the screen's real visibility.

One edge case: if the lower controls aren't laid out yet, their height reads as 0, and the captions wouldn't move. The navigator test should pin both directions. After a DPAD key press shows the controls, the captions' bottom margin should equal the lower controls' height, which must be above zero. Opening the track selector hides the controls, and the margin should return to 0.